The presenter method that switches the driver's on-duty/off-duty car status has a misleading name. It is `loadAcceptOrder` in MainPresenter and `getAcceptOrder` in SubstitutePresenter, so it reads like fetching orders. It should carry a name that says it updates car status, and the same name in both presenters, so call sites in both activities are clear and consistent.

In MainActivity, two paths call `loadAcceptOrder(0)`. One is the click handler, when the driver is on duty with no order underway. The other is the "refresh" `StatusReceiver`. The presenter method sends `acceptOrder` with uid, token, the accept flag, 2 and adcode. The view only sees the new value after the server replies 200. It is also called internally with 1 when `mofworks == 0`, and that result reaches the view through `onCarStatusChanged(1)`. So it changes car status; it does not load anything.

SubstitutePresenter names the same kind of call `getAcceptOrder`. I am renaming both to `updateCarStatus` rather than keeping two names or adding a wrapper, because the behaviour is unchanged and a wrapper would keep the confusing name around. I need to update both activities' call sites, the internal `updateCarStatus(1)` call and the comments that mention the old names. I also need to grep for any remaining callers in other files. A test only needs to confirm that the click and broadcast paths still send accept=0.